The view lookup in the premium screen's view creation is hard to follow. The variable that records which content view is being looked up is called `i`. Its toolbar counterpart is `toolbarId`. The toolbar include's root view is `itoolbarBinding`, even though it is a plain View and not a binding. When the "Missing required view" exception fires, a reader has to work out which counter feeds which message. The names should say what the variables hold, matching the wording used on the other payment and withdrawal screens. Behaviour, including the exception messages, must stay exactly the same.

Right now `onCreateView` in `PremiumFragment` inflates `fragment_premium` once, while `binding` is null. It then walks a deep chain of null checks. The int `i` starts at `R.id.inc_toolbar_premium` and is reassigned to each content id just before that view is looked up. A second int, `toolbarId`, does the same for the four views inside the toolbar include: line, progress bar, toolbar and `view2`. When a lookup returns null, control falls out of the nested ifs to one of three `NullPointerException` throws. Each throw turns the tracked id into a resource name. The scheme works, but nothing about `i` says "the id that went missing". `itoolbarBinding` also reads like a binding object when it is actually the raw include root, later cast to `ConstraintLayout` and handed to `ToolbarFrameBinding`.

The fix I want is purely a rename. `i` becomes `missingId`, `toolbarId` becomes `missingToolbarId`, and `itoolbarBinding` becomes `toolbarView`. The comment above them gets updated to use the new names. These are the same names going into `PaymentOptionFragment`, `PaymentOptionDogeFragment` and `WithdrawalFragment`, so all of these screens describe the same lookup scheme with one vocabulary. In this file the root stays `view`. The other screens name their root variable differently, but nothing here needs that.

The code hints at bigger alternatives. I could flatten the pyramid into early returns, or pull the four toolbar lookups into a helper, since each of these screens repeats them with only the ids and the trailing constructor argument changing. I'm deliberately not doing that now. The nesting decides which throw fires and which resource owner is used for `getResourceName`. Restructuring it risks subtly changing the exception text, or which view is reported. A rename keeps control flow identical and makes the file easy to check by eye. A shared helper can come later, once the names agree everywhere.

There are a few details I have to preserve exactly. The toolbar-level throw must still resolve its name through `toolbarView.getResources()` with `missingToolbarId`. The two content-level throws must still use `view.getResources()` with `missingId`. The outermost throw covers the case where the include itself is missing, and `missingId` still holds `R.id.inc_toolbar_premium` at that point. Every assignment has to stay ahead of its lookup, or a message would name the previous view. The `ToolbarFrameBinding` call keeps its trailing `6` untouched, and the `FragmentPremiumBinding` constructor arguments keep their order. I'll also check that no other use of the old names remains anywhere in the method, so it still compiles cleanly.

Beyond this file, the sibling fragments need the same treatment so the comments that say "same lookup scheme as the other screens" stay true. I should look at whether any further screens still use `i`/`toolbarId` or `id`/`id2`, and bring them in line in the same pass.

A test, if one is written, should pin down behaviour rather than names. Inflating a layout missing, say, `premium_lbl_priceTitle` should produce "Missing required view with ID: " followed by that resource name. Dropping a view inside the toolbar include should name that inner id, and dropping the include itself should name `inc_toolbar_premium`. With every view present, the method should return the root and reuse the existing binding on a second call. Those assertions should pass unchanged before and after the rename, which is the point.